Many activities each have a private response handler named onFTaskCompleted, and some have onCTaskCompleted or onPTaskCompleted. These names say nothing about which request they parse, which makes the code hard to follow and search. In CategoryActivity, the handler should be named for the category request it handles.

In CategoryActivity, onPostExecute of the category AsyncTask logs the result and passes it, with the CTask tag, to onFTaskCompleted. That method parses the JSON only when the tag equals CTask. The name looks copied from the featured screen, where FTask belongs, so it is misleading here. It also matches the same-named handlers in ContactUsActivity, TermsAndConditionAct, AboutUsActivity and others, which makes search results noisy.

I rename it onCategoryTaskCompleted instead of also changing the CTask constant or merging the handlers. The rename touches only the name, so the tag check and the parsing stay as they are. The method is private, so the only things to update are the call in onPostExecute and the Javadoc on CTask that names the handler. The other activities get matching per-screen names. No behaviour changes, so a successful compile is the main check. The existing category screen should still list results from a "success" response.